The local in the onboarding button content lambda that holds the Compose composer is named `p_2`, the same as its type `M.p_2`. That makes the code hard to read and review. Give it a descriptive name so readers can see its role, matching the other composable lambdas.

In `OnboardingButtonContent.invoke`, the third argument is cast to `M.p_2` and stored in a local also called `p_2`. That local is passed twice: into `U.b_2.c(-1915237117, ...)`, which wraps the button label content, and as the composer argument to `I.R2_2.g`, with the flags value 805306416. A local named the same as its type reads badly, and it hides that this value is the composer threaded through the call. I rename it to `composer`.

This is only a rename. The cast, the `showFinish` label choice between "Get Started" and "Next", the modifier, the shape and the flags all stay the same. The other composable lambdas, such as the pager content, the indicator content and the bottom-bar label, get the same rename so the naming matches across the codebase. Nothing in behaviour changes. A build plus the existing onboarding UI checks should be enough to confirm that.